The WebView tests compare the Authorization header against a fresh call to the header builder. The header includes the second it was made at, so the tests fail now and then when the clock ticks between the two calls. They need a check that does not depend on timing.

In WebViewTest, the assertion compares "Basic " plus KapiAccountRepository.getAuthorizationHeader() with the Authorization header that the shadow page last received. The header carries the second it was built, and the test builds a second one later. When those two moments fall in different seconds, the strings differ and the test fails, even though the page got a valid header. A fake clock would probably also work, but that means reaching into how the repository gets its time. I'd rather assert only on the part that identifies the signed-in client.

So I take the header, remove the "Basic " prefix, Base64-decode the rest, and check that it contains "@c@1001@", which matches the clientId 1001 the test already checks in the ro parameter. The assertion message is the raw header, so a failure shows the actual value. OeWebViewRouterTest has the same comparison and needs the same fix. That file also needs an assertTrue import and loses its KapiAccountRepository import.